The Retrofit service signatures in the shop API don't agree on types. Some multipart endpoints still take `MutableList<MultipartBody.Part>`, and the order page returns `BasePageInfo<ShopOrderItem, Any?>`. Callers, and the shared paging view-model code, then have to convert or cast. I want these to match the read-only, non-null convention the other services are moving to.

At the moment `refundCreate` and `refundUpdate` in `ShopApiServiceV2` declare `@Part parts: MutableList<MultipartBody.Part>`. Nothing in the service needs to mutate that list, so a read-only `List` is enough. Retrofit handles an `Iterable` of parts either way. `order` returns `BaseResponse<BasePageInfo<ShopOrderItem, Any?>>`. The paging view models, as in `CommunityLifestyleViewModel`, expect `BasePageInfo<T, Any>`, so the `Any?` second argument probably keeps this result from flowing into that shape without a cast.

I only change the declared types; the paths, headers and annotations stay as they are. Callers that build a `MutableList` still compile, because it is a subtype of `List`. Anything that consumes the `order` result, probably a repository returning `ApiResult`, needs its type updated to `Any`. That code still needs a look, as does any place that relies on the extra type being nullable. No test is needed beyond compiling and a smoke call to the refund and order endpoints to confirm the requests still serialize.